The food navigation host fragment calls the destination LiveData through the unclear methods `k` and `j`, and reaches the onboarding intent through a nested factory. I want these as readable, standard calls, with the same behaviour, so the destination logic is easier to follow and maintain.

When the fragment sees a `state`, it writes it to `mutableDestination` with `k`. Then, if `state` is null or `onboardingRepository.isChecked()` is true, it writes Empty, Loading or another destination with `j`. The comment says Success is set first and then replaced, so the two writes must stay distinct. I read `k` as the immediate setter and `j` as the posted, deferred one. Swapping in `value =` and `postValue` keeps that order: the synchronous write lands now and the posted value overrides it on a later main-thread pass. Using `value` for both would collapse them and change what observers see.

The onboarding launch should call `OnboardingActivity.createIntent` directly, which probably means exposing it on the activity's companion. Other callers of the nested factory still need checking. A test should check that observers see Success and then the replacement.